The callback adapter in the dispatch package implements seven interfaces with unclear one-letter names and exposes methods called a through g. That makes it very hard to tell which listener events it delivers, and it does not plug into the real Media3 player, analytics and AndroidX window-insets APIs the rest of the app is moving to. The adapter should speak those libraries' actual types: player listener events, list-builder consumers, window-insets callbacks, and the FLAC seek-time conversion. Readers and compilers should then see what each path does. Paths the app no longer routes through this class should go.

Right now the class implements seven interfaces: F.z_2, l.h_2, L.n_2, Q.f_2, u.c_2, v.q_2 and u.g_2. One of them, g, reads system-bar insets with f(7) and copies the top and bottom values into TourOverlay. Another, a, turns a microsecond time into a sample index by multiplying by e, dividing by 1,000,000 and bounding the result between 0 and j-1. The dispatcher f switches on kind and calls obscure listener methods such as c, k, r, s and q on r.L_2. For kinds 16 to 18 it writes counters straight onto fields of a z.h_2. Besides these, c matches codecs by MIME type, d forwards a seek call, and e builds a list of track-group entries. Nothing in this code says what any of it means. That is the real problem: the adapter needs to line up with the named Media3 and AndroidX types the surrounding code now uses.

My plan is to keep three roles. For window insets, the class becomes an OnApplyWindowInsetsListener. It will read WindowInsetsCompat.Type.systemBars(), put the top and bottom into TourOverlay's renamed topLimitPx and bottomLimitPx fields, and return the insets unchanged. That matches the form PaddingInsetsListener is also taking. For lists, it becomes a Consumer whose accept adds the argument to an ImmutableList.Builder. For events, it becomes a ListenerSet.Event whose invoke calls onMediaMetadataChanged, onCues and onMetadata on Player.Listener. Kind 12 will read getMediaMetadata() from a Player.

The FLAC time converter is a special case. The converter interface in BinarySearchSeeker is only visible to its subclasses, so this class cannot implement it. I will keep the logic as a plain public method, timeUsToTargetTime. It will cast the target to FlacStreamMetadata and clamp with Util.constrainValue using sampleRate and totalSamples - 1. I considered wrapping it in a small nested seeker subclass, but that adds structure just to satisfy visibility. A plain method that the seeker code can call is simpler.

I will drop the codec-matching, seek-forwarding and track-group paths (c, d, e), and with them dispatch kinds 10, 16, 17 and 18. Kind 10 will fall through to the default and do nothing. The direct field writes for kinds 16 to 18 will also disappear. Before I commit to that, I need to check where those counters and the track, codec and seek paths were consumed, and make sure the replacement code covers them. The constructors will keep their shapes but take AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. The five-argument constructor still sets kind to 18, which invoke no longer handles, so I need to look at its callers too. The comments that name f also need updating.

Outside this class, TourOverlay has to rename its limit fields to topLimitPx and bottomLimitPx. Every call site that uses a, b, f or g by the old names has to switch to the new method names. Any code that relied on the adapter being one of the dropped interface types will stop compiling, and I will fix those places one by one.

Tests should pin down timeUsToTargetTime. With a sampleRate of 48000, an input of 2,500,000 should give 120000. Negative inputs should clamp to 0, and very large inputs should clamp to totalSamples - 1. invoke should call the right Player.Listener method for kinds 9, 11, 12, 13 and 14, and should do nothing for kind 19 and for unlisted kinds. The insets listener should set the overlay's limits from the system-bar top and bottom and return the same insets object. accept should add exactly the element it receives to the builder.